On the after screen, clearing the minutes field and pressing the up or down button, by tap or long-press, crashes the app with a NumberFormatException. An empty or non-numeric field should only show the exception text as a toast and leave the field as it is.

In the after activity, every up and down handler, the click methods and both long-click listeners, calls Integer.valueOf on the field text with nothing around it. Empty text throws NumberFormatException and the activity dies. The existing comment already admits nothing catches it. start() reportedly toasts the exception text on bad input, so I'll match that. Each parse gets a try/catch that shows e.toString() in a long toast and returns. The long-click listeners return false, and the void handlers just return. The field is left untouched. Main has the same unguarded parse in its add and down methods and needs the same fix.

The existing test in afterTest loops over each way of pressing. I'll extend it so that, for both add and down, it types an empty string and presses. It then asserts that the latest toast reads exactly "java.lang.NumberFormatException: For input string: \"\"" and that the field is still empty.